The back button in the comments screen's toolbar does nothing when tapped, so users cannot leave the screen from there. It should close the screen like the back buttons on the other screens do. The toolbar setup here also uses unclear one-letter calls that should read like the other activities.

After setContentView, the comments screen only touches the toolbar inside the KitKat branch. There, aq.a(R.id.toolbar).e(...) sets the toolbar height to DensityHelper.px2dip of statusBarHeight plus 40, and the top padding is set to statusBarHeight. The class implements View.OnClickListener, but nothing registers it on R.id.backButton, so taps on that button are lost. I will register it with aq.id(R.id.backButton).clicked(this) right after setContentView. That way it applies on every Android version, not only inside the KitKat branch. This matches how AboutActivity and DetailedActivity wire their back buttons.

I still need to check that onClick here handles R.id.backButton, probably by calling finish(). While I am here, I will switch the toolbar sizing to the readable id/height calls and DensityHelper.pxToDip, as the other activities now do. That depends on AQuery and the helper exposing those names. If statusBarHeight was never stored, it is 0, and the toolbar is then just 40 tall with no padding. I leave that as it is.

A test should check that tapping back closes the screen both below and at KitKat or higher. It should also check that on KitKat or higher the toolbar height equals pxToDip(statusBarHeight) plus 40.